The sign-and-save wizard step talks to RxJava through classes and methods with short, unclear names: packages such as `St`, `Tt`, `st`, `wt` and `yt`, and calls like `B`, `M`, `a` and `b`. These do not read as the reactive library the rest of the project uses, so the step is hard to follow and does not line up with the presenters around it. The step should use the standard RxJava 2 and RxKotlin types and operators, and `kotlin.Pair` accessors, under their real names. What it does must not change: which rights are checked, how they are combined, and how the buttons respond.

On the last step, `bindViews` runs two `DocumentRightCheckUseCase` checks, one for `DocumentAction.SIGN` and one for `DocumentAction.SAVE`. The SIGN result goes through `isSignAllowed`, so signing needs both the right and a transaction model that is not sign-blocked. Each single is moved onto a background scheduler, the two are zipped, `RxUtils.applySchedulers` is applied, and the result is subscribed with a consumer that calls `applyRights` and an error handler that calls `disableSign`. The disposable goes into `addDisposable`. On any other step no rights request is made. None of that logic is wrong. The problem is that every reactive type and call goes through names like `Singles.a_5`, `canSignTask.B(...)`, `.M(Schedulers.b())`, `singles.a(...)`, `zipped.a(...)` and `pair.a()`. I can't tell their meaning from the names, and they don't match the RxJava and RxKotlin API the project is moving to.

To map each call, I use the `Intrinsics.checkNotNullExpressionValue` messages that sit right after them: "map(...)", "subscribeOn(...)" and "subscribe(...)". So `B` is `map`, `M` is `subscribeOn`, and the two-argument `a` on the zipped single is `subscribe(consumer, onError)`. `Singles.a_5` is the Kotlin object instance, so it becomes `Singles.INSTANCE`. Its two-argument `a` is `zip`, which fits the `Pair` that `applyRights` takes. The imports become `io.reactivex.Single`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `io.reactivex.rxkotlin.Singles` and `io.reactivex.schedulers.Schedulers`.

I could keep thin local aliases or wrap the calls in helpers. That would keep two vocabularies alive and would not match the other presenters changing at the same time. `MerchantDetailsPresenter` and the payment-templates presenter make the same kind of switch, including `M(Tt.a_2.b())` becoming `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. So I use the real API directly, and the code reads like the rest of the codebase.

The one mapping with no local anchor is `Schedulers.b()`. I'm treating it as `Schedulers.io()`, based on the same pattern in the other presenters, but I still need to check it so the right checks don't end up on a different scheduler. For the pair I use `component1()` and `component2()` rather than `first` and `second`, which also matches the other files. The order matters: the first value is the sign permission and the second is the save permission. Swapping them would quietly enable the wrong button. The null behaviour the `applyRights` doc comment warns about stays as it is, because the unboxing of `canSave` is unchanged. The calls to `RxUtils.applySchedulers`, `addDisposable` and the `isLastStep` branch stay untouched. Other files still referring to the old short names will need the same treatment, and the build will show which ones.

A test should pin down the behaviour, not the names. On the last step, both right checks are requested. When both succeed, `applyRights` gets sign first and save second, and the save button gets the outlined style only when signing is allowed. When either check errors, sign is disabled and the save button is left in its current state. On a non-last step, no rights request is made. If practical, it should also confirm that the disposable is registered, so the subscription is cleared with the presenter.